Publisher and Subscriber mark driver startup progress by passing bare numbers (2, 4, 8, 16) to the driver's init-state setter. A reader cannot tell which startup phase each number means. The calls should name their phase so the startup sequence reads clearly, without changing the reported values.

In the publisher's startup path, the code first checks the shim's init response. It then sets init state 4, registers itself with the shim as key accepter when the driver is trusted and the shim is a KeyDeliverer, and sets state 8 before calling shim.start. In the catch block it sets state 16 only if the driver is not up. The subscriber sets state 2 after its own init check. These literals look like bit values, but nothing at the call site says what phase they stand for. Each reader has to search for their meaning.

I plan to add named constants on Driver and use them at these call sites: INIT_STATE_SUBSCRIBER_INIT for 2, INIT_STATE_PUBLISHER_INIT for 4, INIT_STATE_PUBLISHER_START for 8 and INIT_STATE_ABORT for 16. Defining them on Driver keeps one definition for both subclasses, rather than private copies in each class. The values must stay exactly 2, 4, 8 and 16, because whatever reads the init state probably compares against those numbers. The existing comment about "init states 4 and 8" can stay, since it still matches the values. Other setInitState callers with literals probably need the same treatment and still need a look. A test should check that the publisher reports 4 and then 8 before start, that it reports 16 on failure only when the driver is not up, and that the subscriber reports 2.